Robolectric tests that use the shared test base class are flaky. Screens fire background requests on unnamed threads. Tests paper over this with fixed sleeps, and teardown joins each thread only once before idling the main looper. Work posted late, or threads started by that work, can leak into the next test. Tests need a dependable way to wait until background requests and their main-looper callbacks have fully settled, and it should fail loudly if they never do.

Right now tearDown walks every live thread whose name starts with "Thread-" and joins each one for up to 5000 ms. It then idles the main looper once. That is a single pass. If idling the looper runs a callback that starts another request thread, nothing waits for it. Timeouts are also silent, so a hung request just bleeds into the next test. Tests such as HomeTest and FeedTest fall back on Thread.sleep(200) or sleep(300) plus waitFor(() -> true), which only guess at timing.

I'll pull this into a protected static helper that tests can call mid-test as well as from tearDown. It loops: join the alive "Thread-" threads, idle the main looper, and repeat until a pass finds no live thread. It has a single overall deadline of 15000 ms, and the join timeout shrinks toward it, floored at 1. It throws an AssertionError if threads are still running past the deadline. An InterruptedException is rethrown as AssertionError, so tearDown no longer declares it. The sleeps in HomeTest and FeedTest then become calls to the helper. StartTest can simply idle the looper directly. A good check is that assertions such as "no new ws_user_update.php request was sent" hold deterministically, with no sleep.